When login fails, the error toast only resolves the server's message to a string resource. Some codes have plain-text messages instead, and an unrecognised code crashes the login screen. Users should always see a sensible message: the text where one exists, otherwise the resource.

Right now the failure callback in LoginActivity passes `MESSAGEMAP.get(e.getErrMsg())` straight into `getString`. `MESSAGEMAP` holds Integer resource ids. For a code it doesn't contain, `get` returns null, and unboxing that null for `getString` throws. It also ignores `MESSAGEMAPSTRING`, so codes that only have a text message can't be shown.

I'll check `MESSAGEMAPSTRING` first and show its text when it's non-empty. Otherwise I fall back to the `MESSAGEMAP` resource. I'm also making `MESSAGEMAPSTRING.get` return the code itself when neither map knows it. That way the unknown-code case lands in the text branch without every caller needing its own null guard. Other screens that show these toasts probably need the same text-first order, and they still need a look.

A test should cover three cases:
- a code present only in `MESSAGEMAPSTRING` shows that text;
- a code only in `MESSAGEMAP` shows the resource string;
- an unknown code shows the raw code with no crash.

In every case the loading dialog should still be dismissed.